Right now any player can run the `mapreset scan` and `mapreset reset` subcommands. Both of them change or inspect the world map state, so an ordinary player can wipe the map. Only operators should be able to use these two subcommands.

The `mapreset` command tree registers two literal children, `scan` and `reset`, and neither has a permission requirement. That means every command source, including regular players, sees them in suggestions and can execute them. `reset` calls `MapManager.reset` on the source's world and then reports "Map wurde erfolgreich zurückgesetzt!", so the problem is concrete.

I will put a `.requires` check on each literal that calls `method_9259(2)`, the source's permission-level check, at level 2, the usual operator level. I could instead put a single requires on the root `mapreset` literal. Attaching the check per subcommand keeps it tied to each action and leaves room to open other subcommands to everyone later. A test should confirm that a level-0 player can neither see nor execute either subcommand, and that an operator or the console still can. Other files may need matching permission handling, and I still need to look at that.